Pickups no longer build against the reworked player, engine and sound classes. The player singleton, its luck and bonus members, the lives counter, the sound manager and the screen-size holder have all moved to new names. Separately, the two ammo pickups check the wrong weapon's unlock level. The rifle-ammo pickup gives ammo based on whether the first weapon is unlocked, and the heavy-ammo pickup based on the second. Pickups should compile again with unchanged behaviour, and each ammo pickup should credit its weapon only when that same weapon has been unlocked.

Pickup reaches into shared state in several places. spawnRandom reads a luck flag on PlayerData.player to choose chanceDivisor 1 or 2. The collision code compares the pickup's position with PlayerData.player. For types below 4 it calls applyBonus. Type 4 bumps PlayerData.charges. Sounds go through Core.Sound.instance, and the off-screen cull reads Core.Screen.width and height. Those names have been reworked elsewhere. The player is now PlayerData.instance, the bonus entry is usePowerUp, the extra-life counter is lives, sound goes through Core.SoundManager, and platform and screen size sit on Core.GameEngine. WeaponSystem already uses PlayerData.instance and GameEngine in the same way. The flag spawnRandom should read is probably the one now named rapidFire. The fire-rate halving in WeaponSystem has moved to powerUp, so rapidFire no longer means that. I still need to confirm against PlayerData that rapidFire is the luck flag.

The real bug is in the ammo branches. Type 5 adds 50 to WeaponSystem.ammo[1] but gates on levels[0], and type 6 adds 5 to ammo[2] but gates on levels[1]. The comment above these branches says ammo is added only once that weapon is unlocked. The checks are off by one against the ammo slot they fill. The first weapon fires without ammo anyway, so its level is the wrong thing to test. I will make each gate read the same index it credits: levels[1] for ammo[1] and levels[2] for ammo[2]. Keeping the behaviour and rewriting the comment would be the alternative, but that would leave ammo piling up for weapons the player cannot use yet.

The rest is a straight rename. Sound still plays only when enabled and when platform is not 7. Type 4 still adds exactly one life, and the 1-in-2 integer-division comment stays valid because chanceDivisor is still 1 or 2. When an ammo pickup's weapon is locked, the pickup is still consumed with nothing added, which matches the existing comment.

A test should pin down the gates. With levels[0] above 0 and levels[1] at 0, a type 5 pickup leaves ammo[1] unchanged. With levels[1] above 0, it adds 50. With levels[1] above 0 and levels[2] at 0, a type 6 pickup adds nothing to ammo[2]. With levels[2] above 0, it adds 5. In every case the pickup ends inactive. A type 4 pickup should raise PlayerData.lives by one.